The SDK gets its application context from several different holders: AppContext in app.core.common and in sdk.core.base, and ContextHolder. That makes it unclear which one is initialised. Umeng event reporting in EventBuilder should get its context from the same single application source as the rest of the SDK, so events are not sent with a missing or stale context.

EventBuilder currently passes AppContext.getContext() from app.core.common to MobclickAgent.onEvent. It uses the map overload when params is non-empty and the eventId-only overload otherwise. Other parts of the SDK are moving to SdkCore.getApplication(), which keeps the Application handed to SdkCore.init. Examples are RewardReceiveDialog's network checks, TtNativeAdWrap's background colour, and the SpHelper and BasePrefs preferences. If EventBuilder stays on the old holder, event reporting probably depends on a context that nothing else initialises any more.

The fix is to swap the import and the two onEvent call sites over to SdkCore.getApplication(). I'm not adding a local fallback to the old holder, because the point is one source. The params branching and the debug log stay as they are. One edge case is that getApplication() returns null until init runs. I still need to check what Umeng does with a null context, and whether anything else imports app.core.common.AppContext. A test should init SdkCore with an application, fire events with and without params, and assert that both overloads receive that application.